The sealed result type in `app.response` is named `Result2`. The name says nothing about its purpose, and it reads like a leftover duplicate. It should be known everywhere by the clearer name `FetchResult`, so observers and view models say plainly that they are handling a fetch's outcome. Behaviour must stay exactly the same.

In `SubmitButtonStateObserver`, `onChanged` casts its value to `Result2<*>`. It then branches on `Failure`, `Empty` and `Success`. Failure and Success call `showContent()` on `btnSubmitPickedPartner`, and Empty calls `showLoading()`. Every other observer in the project follows the same pattern against `Result2`. The login, assessment, NorvoRio, change-password, testimonials and continue-course observers all do. So this is a straight rename of the type across all of its users. No single file is at fault. I rename it rather than adding a type alias, because an alias would leave two names in circulation and keep the confusing one alive.

For this file the change is the import, the cast and the three `is` checks, and the branch bodies stay as they are. The unchecked cast to `FetchResult<*>` keeps its current behaviour: a non-result value still throws. The declaration in `app.response` has to be renamed, along with every other import site, including view models and repositories I still need to look through. Compiling the whole project is the real check. A test should confirm that each state still drives the button the same way.